The plotter list use case chains its Rx calls through single-letter methods (`a`, `b`, `d`) instead of the real RxJava operator names. That makes it hard to read which is the scheduler hop, which is the mapping and which is the subscription. Readable chains are wanted here and across the other presenters.

In `loadPlotters`, the observable from `repository.observePlotters(true)` goes through `.a(getSubscribeScheduler())` and then `.d(itemMapper)`. In `deletePlotter`, `stopObservingPlotters()` goes through `.b(...)`, `.a(...)` and `.b(subscriber)`. Matching each call to its argument shows what they are. `a` takes a scheduler, so it is `observeOn`. `d` takes a `Func1`, so it is `map`. `b` with `Schedulers.from(subscribeScheduler)` is `subscribeOn`, and `b` with the `Subscriber` is `subscribe`. I keep the operators in the same order so behaviour stays the same. For example, `loadPlotters` still observes on the subscribe scheduler before mapping.

The same renaming has to happen in the sibling presenters. Some of those chains also have other issues. `b(200L, TimeUnit.MILLISECONDS)` there becomes `debounce`, and in `RouteListInteractor` the `.d(mapper.getMapper())` call probably still needs a look. A test only needs to pin down that the mapped plotter list and the delete message still reach the subscriber.